StateUpdater in app.group still reaches card types through app.ui.CardScreens and the boolean toggle helper through app.ui.compose.ToggleStates. Those homes have been replaced: card types now live in the ui3 flashcard UI file, and the boolean-state setter sits alongside the corner-radius utilities. StateUpdater must point at the new locations so the group package compiles again and behaves the same.

Right now StateUpdater's case 5 reads CardScreens.cardTypes into a local. It then clears firstState and sets secondState to TRUE. The default branch clears firstState and turns secondState on through ToggleStates.setToggle instead of a direct setValue. The wider refactor moves cardTypes to FlashcardUiKt in app.ui3. The same boolean helper that ScreenEffectLambda now calls from app.ui.compose is CornerRadiusKt.setBooleanState. InputAction and StateSetter get the same treatment for cardTypes. So I only need to swap the two imports and the two references here, and keep the comment above the default branch accurate by naming the new helper.

I keep the call through the helper in the default branch rather than inlining a setValue. The existing comment makes that indirection deliberate, and the helper may do more than a plain write. I should check that setBooleanState takes the same MutableState-like argument type and the same boolean. The cardTypes local in case 5 stays unused, as it is today. I'm keeping that read because touching the field may matter if it triggers static initialisation. A test should confirm that case 5 and the default still end with firstState null and secondState true.